Backing up a game save from the file details screen is fragile. The game's data directory is made world-writable for the copy and never set back. A game name containing a quote produces a broken upload request. When something throws, the user is left waiting with no failure message, and a parse error leaves the progress bar spinning. Reopening the title editor stacks duplicate text watchers. Backups should leave the game's permissions as they were, cope with any game name, and always finish with either success or a visible failure.

Right now the backup routine in FileDetailsActivity runs chmod 777 on the game's data directory under /data/data so FileHelp.copy can read it, and nothing ever sets it back. The directory stays world-writable after every backup. The fix is to read the current mode first with `stat -c %a` through RootCmd and chmod back to that value right after the copy. I'm choosing this over hard-coding a mode like 751 because different apps and ROMs use different modes, and the stat value is what the game actually had. The restore path in FileListAdapter needs the same treatment, and the restore test can check that a rwx------ directory comes back unchanged.

The upload JSON is built by string concatenation. FileName is already escaped with JSONObject.quote, but GameName is wrapped in bare quotes. Any app label with a quote or backslash produces invalid JSON, so GameName gets JSONObject.quote as well. inzipSize and outzipResult are fields, so a second backup in the same activity can start with the previous run's values. I'll reset them to 0 and -1 at the start of each run so a stale positive size can't trigger an upload.

Several failure paths are silent. If the backup throws, the catch only prints the stack, and the user never gets a result message. It should send 1001 to _hHandler, which is probably the backup-failed message; I still need to check the handler for that. The other background task already sends 1002 in its failure branch, but its catch block is empty, so a thrown exception ends in silence; it should send 1002 too. In the list-loading callback, a JSONException leaves linear_progress visible, so that catch should hide the progress bar and call showFrame.

Finally, showEdit calls addTextChangedListener every time it runs. Each call adds another watcher that does the same work on every keystroke. If edt_name is already set, the method should return early so the listener is registered only once.

Tests should pin down three things: the data directory's original mode survives a backup, a game name with a quote still uploads, and each failure case ends with the failure toast and no dialog left open.